The drawer settings screen calls the toast helper and the colour picker preference through cryptic names: f_2.c from d3, and g, f and i on ColorPickerPreference. Nobody can tell from the call sites what these do. The other settings screens are being moved to readable names for the same helpers. The drawer screen should match them, so the code can be read and maintained, with no change in behaviour.

Today DrawerPreFragment does two things through these calls. When the user picks the blurred drawer background while a live wallpaper is set, it shows a failure toast with f_2.c(getContext(), 1, failedMsg) and returns false. For a custom colour it builds a ColorPickerPreference and calls g(true) and f(true). It seeds the picker with the stored pref_drawer_bg_color, defaulting to -16777216, then calls i() to open the dialog. The ColorPickerPreference class now has public alphaSliderEnabled and hexValueEnabled fields and a showDialog() method. DockBgSettingActivity and DesktopPreFragment already use those names and ToastUtils.makeToast in app.util. I switch this file the same way and swap the d3.f_2 import for app.util.ToastUtils.

I have to keep onColorChanged ahead of showDialog, because showDialog opens on mValue and onColorChanged is what sets it. The listener is attached only after the dialog is shown. So the initial onColorChanged call neither persists the value, since the preference is not attached to a preference screen, nor reaches b_2, and only the OK press reaches it. That order stays as it is. It is unclear which of g and f meant alpha and which meant hex. Both are set to true here, so the mapping does not matter in this file. A test should check that a live wallpaper still gives the toast and a false return. It should also check that the custom branch opens a dialog with both the alpha slider and the hex field, seeded from the stored colour.